The AI image task-submission request still uses its old class name and still maps its response to the old model type. The rest of the AI-creation request layer has moved to the `*Proto` naming and to the renamed models. This file needs to match so that callers and the shared model compile and read the same way.

Right now `SubmitTaskRequest` extends `SyteVoProto`. It packs the template IDs, image URL and traceId, and in `unpackResults` it maps the whole response object onto `GenerateTask`, which it exposes through `generateTask`. The AI model class is now `GenerateAiImageTask`. The sibling requests are being renamed to match, with `SideBarStatusRequest` becoming `SideBarStatusProto` and `TaskInfoRequest` becoming `GenerateAiImgResultProto`. This class should become `SubmitGenerateAiImgProto` and parse into `GenerateAiImageTask`. I'll keep the property name `generateTask` so call sites only need the type updated, and I'll reword the comment to match. The parameter packing does not change.

The sibling files import their own new names from `com.netease.gl.servicefeed.feed.proto.ai`, while the file still declares package `sytevo`. I'll follow that same pattern here, but whether that import resolves or conflicts with the local class declaration still needs a look. Every caller that constructs `SubmitTaskRequest` or reads `generateTask` probably has to be updated. A test should check that a sample response deserializes into `GenerateAiImageTask` with its fields populated, and that a null result leaves `generateTask` null.